The attribute validation mode is passed around as bare byte values 0, 1 and 2, and their meaning (fail, ignore or warn on unknown attributes) lives only in comments copied between the validating content handler, Element and Document. Anyone reading or changing this code has to decode the numbers by hand. Every place that sets the mode should say by name which behaviour it picks, and behaviour must stay exactly as it is.

Today ValidatingContentHandler sets attributeValidationMode to 0 by default. Both constructors that take a strict flag set it to 1 when strict is true, and setAttributeValidationMode stores whatever byte it is given. Element and Document build the same byte from the ignoreUnknownAttributes and warnUnknownAttributes properties. Their comments say 0 means fail, 1 means ignore and 2 means warn. The warn check comes after the ignore check, so warn wins when both properties are true. The only link between these sites is that comment. I want named mode constants on ModelGroupValidator, which is probably where the mode is interpreted, and every assignment should use them. I need to check that they exist there with exactly the values 0, 1 and 2.

This is a pure rename. Strict keeps mapping to the value the old code used, 1, now written as MODE_IGNORE_UNKNOWN_ATTRIBUTES, and the constructor javadoc should describe it in those terms. I keep the ordering in Element and Document so that warn still overrides ignore. I leave the byte type and the setAttributeValidationMode signature alone, so callers that pass raw numbers keep working. A test should check that the default, strict, ignore-only, warn-only and both-set cases produce the same mode values as before.